The week-based step check in ScheduleCalc gets the wrong answer around New Year. A late-December day that Calendar places in week 1 of the following year is treated as belonging to the old year. A bar on Monday 23 December 2024 (week 52) followed by one on Monday 30 December 2024 (week 1) should count as a new, later week, but it does not. Week-mode schedules must step correctly across the year boundary.

In the weeks branch, ScheduleCalc.evaluate reads YEAR, MONTH and WEEK_OF_YEAR from each calendar and compares the pairs. The YEAR field is the calendar year. WEEK_OF_YEAR, however, rolls over to 1 in the last days of December. So 30 December 2024 gives year 2024, week 1, and it looks earlier than 23 December, which is week 52. The December/January special case only treats matching week numbers as the same week. Its comment also describes the situation backwards.

The simplest fix is at the point where the fields are read. When the month is 12 and the week is 1, I bump that side's year. The later comparisons then see the next year, which is the only meaning consistent with the week number. I also correct the comment on the cross-year branch, so it describes January days that carry the last week's number. A test should build the two Monday dates with modeA set to weeks and assert that evaluate returns 1, meaning a new step.